In the registration details screen, the method that runs all the error-showing field validators before submitting is named as if it only sets up validation once. Rename it so its name says what it does, and keep submission behaviour unchanged.

Right now `setupValidation` in RegisterDetailsFragment runs the validators that display errors. Its doc comment says only the optional phone result is written back, through `validatePhoneWithError(etPhone, tilPhone, false)`. The other flags keep whatever the listeners last set. `submitForm` calls it just before `updateSubmitButton()` decides whether to fill `viewModel.registerRequest`. The name "setup" suggests a one-time wiring step, such as attaching listeners. A reader could then miss that it runs again on every submit and changes error state. `validateAllFields` matches the call site and the comment better.

This is a pure rename. The body and the call order in `submitForm` stay the same. The method is private, so the only thing to update is the call in `submitForm`. I still need to search the file for any other callers so none keeps the old name. No new tests are needed. Existing submit tests should still pass, with phone errors still shown when the button state is evaluated.